In JQuoteKlineNorm, some local names say nothing about what they hold, and some mislead. The wheel positions saved across an orientation change are called min and hr, which suggests minutes and hours, yet they hold the cycle and value wheel positions. openActivity uses c and qt. These should get descriptive names so the restore logic reads correctly, with no change in behaviour.

When the configuration changes, the handler reads cycleWheel.getCurrentItem() and valueWheel.getCurrentItem() into min and hr. It then calls setContentView, bindViews and initWheels, which reset the wheels from QuoteConfig, and writes the saved values back. Because they are named min and hr, it is easy to think this is a time picker, or to restore the wrong wheel to the wrong position. I am renaming them cyclePosition and valuePosition so each name matches its wheel. The order stays the same: value wheel first, then cycle wheel, then bindListeners. In openActivity, c becomes target and qt becomes intent. The ToastUtil.send(87) call and the Intent/setClass/startActivity sequence stay as they are.

This is a rename of locals and one parameter only, so nothing outside the file should depend on it. Renaming the @Override parameter does not change the signature. Similar renames are going into sibling activities at the same time. A behavioural test would rotate the device and check that both wheel positions survive. That test should pass before and after the rename.